Printer classes that read status or detect models cast their connection down to the concrete BasePort just to call flush() or reset(). Any PrinterConnection that is not a BasePort would crash there with a ClassCastException. These operations should work through the connection abstraction itself.

Right now RawStatusReader.requestStatus does `(getConnection() as BasePort).flush().await()` before running fetchStatusInternal. getConnection() already returns a PrinterConnection, so the cast is only there because flush lives on the concrete class. The same pattern appears in BluetoothPrinter, StatusReader.reset and ModelDetector. If PrinterConnection exposes flush() and reset(), every call site can drop the cast and the BasePort import. That is better than sprinkling `is BasePort` checks, which would quietly skip the flush on other connection types. It is also better than narrowing the return type of getConnection(). The interface change itself probably lives in files I still need to look at. Every implementor, and any test fakes, must provide both methods.

While I'm in fetchStatusInternal I'll remove the stray semicolons. A test should use a non-BasePort PrinterConnection fake and check two things. requestStatus must call flush and await it before the status exchange. It must also no longer throw a cast error.